PatternRangeRule is hard to read and maintain because its ranges, match results and rule type rely on cryptically named types and constants (ok0, zy0.e, zy0.f, ll0.w). Anyone working on the range rules has to guess what each one means, and one local variable is created and never used. The class should express these through clear, self-describing types and named results (accepted, rejected, a rule-level range type), so its intent is obvious and it fits the rest of the rule hierarchy. Its matching behaviour and the ranges it records must not change.

Today PatternRangeRule seeds the shared ranges list in its constructor with one PATTERN entry spanning start.start to start.end(). match returns zy0.e or zy0.f on its various paths, and for a non-empty input it appends another PATTERN entry from CoordinatorLookup.indexOf(cx, subInput) + cursor.start + 1 to cursor.end(). The spans are built as new ok0(a, b, 1), and getType returns ll0.w. None of these names says what it is. Reading the call sites, zy0.e is the accepted result (it is returned when cursor.state is not -1 and at the end), and zy0.f is the rejection (missing parent input, failed context check, two or more tokens, a pattern hit in the parent). ok0 with a trailing 1 looks like an integer range with step 1. There is also Object range = ok0.h, which is assigned and never read, probably an empty-range constant left behind.

I plan to use Kotlin's IntRange for the spans, a RuleMatch type with ACCEPTED and REJECTED for the results, and RangeTypes.RULE for getType, next to the existing RangeTypes.PATTERN. I considered only renaming ok0 in place and keeping its three-argument constructor. However, the step is always 1 and a standard range type is already what the ranges amount to. IntRange(first, last) uses step 1 implicitly, so I can drop the literal. One thing still needs checking: whether ok0's second argument was an inclusive end. IntRange treats it as inclusive. If ok0 meant exclusive, every recorded span would quietly grow by one. I also drop the dead range local, since nothing reads it.

The rest of the code has to match these types. RangeEntry's constructor has to take an IntRange, and whatever consumes ranges.items has to read the IntRange endpoints. BaseRangeRule's match signature and every other subclass must return RuleMatch. The type that getType returns must have a RULE value matching the old ll0.w. All of that needs a look across the project, not just here.

Tests should pin the observable behaviour. After construction the list holds exactly one PATTERN entry from start.start to start.end(). A cursor whose state is not -1 is accepted and adds nothing. Each rejection path returns REJECTED. An empty input is accepted and adds no range. The cursor.start 10 with index 3 example from the comment yields a range starting at 14 and ending at cursor.end(). getType returns RULE. These check the endpoint meaning that the move to IntRange could otherwise shift.